Across the project's list adapters, overridden methods still use the meaningless parameter names arg0, arg1 and arg2. This applies to getItem, getItemId, getView and the Volley response and error callbacks. In Toupiao_guandian_Adapter this makes getView and the vote request harder to read than they need to be, because arg0 means a position in one method and a JSON response in another. The parameters should carry the descriptive names Android and Volley conventionally use, with no change in behaviour, so that the adapters read consistently and are easier to maintain.

Right now Toupiao_guandian_Adapter overrides the BaseAdapter methods with generic names. getItem and getItemId take arg0. getView takes position, arg1 for the recycled view and arg2 for the parent. It inflates leizhu_guandian_toupiao_item into arg1 when that is null, fills the Holder with findViewById, and stores the Holder as the tag. When arg1 is not null, it reads the Holder back from the tag. Inside the vote request, the Response.Listener's onResponse receives arg0 as the JSONObject and reads "msg" and "status" from it. The ErrorListener's onErrorResponse receives an unused VolleyError named arg0. Nothing is broken. The names just say nothing, and arg0 stands for different things in different methods.

I'm renaming the parameters to the names the framework conventionally uses: position in getItem and getItemId, convertView and parent in getView, response in onResponse, and error in onErrorResponse. I'll keep the method bodies as they are. In getView, every reference to arg1 becomes convertView, including the inflate assignment, the four findViewById calls, setTag, getTag and the final return. The arg2 parameter isn't used in the lines I'm touching, so renaming it to parent costs nothing there. I'm choosing plain renames over extracting helpers or reworking the ViewHolder pattern so the change stays a pure readability pass that's easy to review.

The main risk is missing a reference, and the compiler catches that. Renaming convertView inside getView could also collide with another local or field of the same name. position is already a parameter there, and I should check there's no field called convertView or parent that the body relies on. The anonymous listeners are nested inside a method, so I also need to make sure that method doesn't itself have a parameter or local named response or error that the new names would shadow.

I'm applying the same treatment to the sibling adapters so the codebase stays consistent: Voted_UserAdapter, WithdrawCashLogAdapter, and the error listeners in MyConcernThemeAdapter and MainThemeCatalogAdapter. No behavioural test is needed. A successful build, plus a quick check that the vote list still inflates and recycles rows and that voting still shows the server's message, is enough.